When Android recreates the main activity (for example on rotation), the pie tab's girl and boy lists and the posts tab under "mine" lose their link to their parent fragment. Results then go nowhere, or to stale fragments. The tabs should survive recreation and keep receiving updates.

PieFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(), so the girl and boy tabs are added to the activity rather than nested in the pie fragment. girlFragment and boyFragment are probably only assigned from getItem. After the activity is recreated, the manager restores the existing tab fragments, and FragmentPagerAdapter hands them back through instantiateItem without calling getItem. The cached fields then stay null, or keep pointing at fragments that are no longer on screen. I'm switching to getChildFragmentManager() so the tabs belong to PieFragment and are restored with it. I'm also overriding instantiateItem so it sets girlFragment at position 0 and boyFragment otherwise, whichever way the item was produced. Only caching in getItem would not be enough.

MineFragment has the same flaw and gets the same treatment for postFragment, which its onActivityResult depends on. Tests that look for tab fragments in the activity's manager must now search the parent's child manager instead. A test should recreate the activity, modify a post from my posts, and check that the change appears in the list.